The teacher side of the app cannot yet work with the institute's gallery, assignments or fees. The gallery screen opened from the home grid is an empty placeholder, and the app has no way to ask the server for any of this data. Teachers need to browse gallery items and edit or delete them. They need to list a batch's assignments, open one with its submissions, create, update and delete assignments, and record results. For fees they need to see fee entries and groups, create a group, record a payment entry, and view one student's fees for a chosen month.

The Retrofit interface already has a section marked for teacher gallery, assignments and fees (issue 10), but the section is empty. Every other endpoint in the interface passes the session token as an `Authorization` header parameter. The interface imports `GET`, `POST`, `PUT`, `Body`, `Field`, `FormUrlEncoded` and others, but not `DELETE`. Without these declarations, the screens that need this data, such as the gallery activity that is about to replace its placeholder, have nothing to call. So the need here is the missing client-side contract, not broken logic.

I'll fill the section with declarations that follow the existing conventions. Simple edits like a photo's title and description, and the fee entry, go as `@FormUrlEncoded` fields. The fee-group creation takes a small typed body holding a name and a list of student ids, because a list does not fit well into form fields. For adding, updating and grading assignments I'll send a `HashMap<String, Object>` body rather than a dedicated request class. Those payloads probably differ between create, update and result, and a map lets the calling screens shape them without three more classes. Responses reuse `GenericData` for plain acknowledgements and the existing `ResponceClass` from the batches package where the batch screens already rely on it; its spelling is unusual, but renaming it is outside this work.

Some details need care. `@FormUrlEncoded` requires at least one `@Field`, and both form methods have at least two. The `DELETE` calls carry only a path id, since Retrofit rejects a body on `@DELETE` by default. The boolean `is_particular` field will be sent as the text "true" or "false", and the server has to accept that form. The `data` field of the fee entry is a plain string, probably a serialized list of students or groups, so the caller has to encode it consistently. The student fee detail takes the month as a `@Query` parameter and the student id in the path, so a missing month would simply drop the query rather than fail locally.

Beyond this interface, the response and request models need to exist: `GalleryData`, `AssignmentResponse`, `DetailedAssignmentResponse`, `FeeTeacherData`, `FeeGroupData`, `FeePayDetailsData` and `NewFeeGroupRequest`. Networking wrappers such as `GalleryAPICall` have to call these methods, and the teacher activities have to use them. I'll also add `java.util.HashMap` and the `DELETE` import. The field names in the models, such as `student_name` and `due_date`, must match the server JSON, because Gson maps fields by name.

A test against a mock web server should pin down, for each method, the HTTP verb and path with substituted ids, and that the `Authorization` header is passed through. It should also check the exact form field names and values for `editPhoto` and `feeNewEntry`, including how the boolean is encoded, and that the `month` query parameter appears. Finally, JSON responses should deserialize into the models, with nested lists populated.